The health record page still uses the old colour names from the shared app palette: accent colour, surface background and main text. The same screen already uses the new names elsewhere, such as the primary text colour. It also still calls an older set of composition helpers that other screens are dropping. We are moving every screen onto one set of palette names and one helper set, so this page must follow. It has to show the same values, spacing and behaviour in the minute unit label, the OCR chip and the recognition hint. Otherwise it breaks the build once the old names and helpers go away.

This page reads colours from an AppColors instance and leans on a few short helpers from A0.F_2. The helper calls are F_2.j, which reads a remembered value under a group key, F_2.f, which closes groups and returns a height modifier for a Spacer, and F_2.i, which adds a height spacer and returns a fill-width modifier for the button. Colour reads use three legacy names. accentColor tints the "分钟" unit label and the recognising hint. bgSurface fills the circular OCR chip. textMain colours the chip label and the CircularProgressIndicator. The same file already uses appColors.textPrimary for the result message, so the palette has two names for what is probably one role.

The sibling screens are moving to a single vocabulary. RecordScreens uses bgCard and textStrong, SleepSheet uses textSecondary, and RecordSheetLambda uses bgCard, borderLight and textLabel. Those screens also swap F_2 calls for BabyUtils equivalents. This page would be the one left holding the old names, and it will stop compiling as soon as the legacy fields or A0.F_2 are retired. So I map each old name onto its new counterpart. accentColor becomes primary, bgSurface becomes bgCard, and textMain becomes textPrimary, which lines the chip up with the message text already in this file. Before I drop the old names for good I still need to check that each pair held the same colour value. If any pair differed, the on-screen colour changes, and that is a design decision, not a rename.

For the helpers, I use the BabyUtils functions the other screens are adopting rather than inlining the start/end group and Spacer calls by hand. Inlining would spread composer group bookkeeping across every screen and invite mismatched startReplaceGroup/endReplaceGroup pairs. F_2.j becomes BabyUtils.readIndexed with the same -146912679 key. The old call passed a trailing false, and the new one takes no such argument, so I need to confirm that readIndexed does what j did with false. If it doesn't, the remembered DateTimeCombiner is read from the wrong slot, and the `== empty` check either rebuilds it on every pass or never builds it. F_2.f becomes endGroupsThenHeight with the same boolean pair. That is (false, true) after the side columns and (true, true) after the OCR label, so the group-closing behaviour stays per call site. F_2.i becomes heightSpacerThenFillWidth with 16 and 1.0F for the "返回首页计时" button modifier.

One comment near the composite key hash step still names the members composer.O and N1.g_2.t. The code there already calls composer.getInserting() and BabyUtils.emitNodeWithModifier, so I reword the comment to match. The condition itself stays as it is: inserting, or a remembered value that is not equal to keyHash.

The edge cases to watch are the group balance and the remembered slot. If endGroupsThenHeight closes a different number of groups than F_2.f did, the composer throws, or it silently misaligns later remembered values such as the -891805704 block. Beyond this file, every other screen that still uses the old AppColors names or F_2 has to switch too before the legacy definitions are deleted. This file calls A0.F_2 by its qualified name, as SleepSheet does, so only a file that imports F_2, such as RecordScreens, also needs its A0.F_2 import dropped.

A test should compose this page and check three things. First, the remembered date-time combiner survives recomposition and is not recreated. Second, the spacer heights after the side columns and after the OCR label stay the same. Third, the unit label, chip background, chip label, progress indicator and hint pick up the primary, bgCard and textPrimary colours from a test AppColors instance whose slots all have distinct values.